The status bar callback keeps the app's primary color in a local called `color2`. That name suggests a second color exists, and there isn't one, which makes the status bar setup harder to read. The variable should get a plain, accurate name, with the status bar looking and behaving exactly as it does now.

Today the method reads the primary color from `R.color.primary` through `ExtensionsKt.color` and stores it in `color2`. It then adds the flag `Integer.MIN_VALUE` so the window draws the status bar background itself, and clears `67108864` to drop translucency. Finally it passes the value to `ExtensionsKt.statusBarColor(color2, 0)` for `setStatusBarColor`. No other color is in play there, so the "2" is just noise. I'm renaming the local to `color` and updating its single use. A local variable and the static method `ExtensionsKt.color` live in separate namespaces in Java, so the two don't clash.

I'm keeping everything else as it is. That includes the comment that both flag changes must come before `setStatusBarColor`, and the call order that honours it. The early branch ending in `throw null` stays too. No test should see a difference. If there is a test, it should only confirm that the status bar still gets `statusBarColor(primary, 0)` after the two flag changes. Other places with similarly numbered names may be worth a look separately.